Several private helpers in the map fragments have names that don't match what they do. The callback in MapFragment2 that registers the click listener is called applyCameraListener. The method that checks whether the arguments mark the fragment as the "slave" side is called loadVenueFromArgs. In the base class, the methods that set compass and location-button UI settings are called applyMapListener and applyCameraListener. These names mislead readers, so each method should be renamed to describe what it actually does, with no change in behaviour.

In MapFragment2, onActivityCreated passes applyCameraListener to getMapAsync. That method does not touch the camera: when getActivity() is non-null it sets mapClickListener on the map, plus the rest of its setup. loadVenueFromArgs loads nothing. It returns true only when the arguments exist and their "side" string equals "slave", and hasActiveListeners uses it to pop the back stack and return true. In BaseMapFragment2, applyMapListener only sets compassEnabled on the UI settings. Another applyCameraListener there only sets the my-location button. That means two unrelated private methods share the same misleading name across the subclass and the base class.

I'm renaming rather than restructuring, so the logic stays exactly as it is. The new names are setupMap, isSlaveSide, applyCompassEnabled and applyLocationButtonEnabled. The Javadoc on mapClickListener refers to the old name and needs updating too. isSlaveSide is protected final, so I still need to search other subclasses or callers for loadVenueFromArgs. The private methods are only referenced through method references inside their own classes. No new tests are needed, since behaviour is unchanged. Existing tests should still show that null arguments give false and that "slave" triggers the back-stack pop.